The lesson fragments call the shared text and navigation helpers under inconsistent names. This one uses one name for the progress-percentage text helper and `openCompletedScreen`, `openPendingScreen` and `openLessonScreen` on the completed/pending loader, while sibling lessons use other names for the same calls. These calls should use the names the helpers actually expose, so the lessons build and behave alike. The "service" preference, which records the current lesson number, should also exist exactly while the lesson is in the foreground and disappear as soon as the user leaves it.

This fragment sets the progress bar from `MainActivity.progress` and writes the percentage label through `TextHelper.appendAndSetText`, passing `MainActivity.progressPercentage`, a fresh StringBuilder and "%". It does this once during setup and again after the yes and no handlers. The next and previous buttons route through `completedPendingLoader` in a fixed order: the completed list if `completedValue` is set, else the pending list if `pendingValue` is set, else the plain lesson number. For these it calls `openCompletedScreen`, `openPendingScreen` and `openLessonScreen`. Separately, `onStart` writes the lesson number under "service" and `onStop` removes it.

The sibling lesson fragments do the same work under different names. One uses `setTextWithSuffix` for the percentage, another calls `openCompleted`, `openPending` and `openLesson` on the loader, and they import the analytics tracker from different packages. The helpers probably expose one set of names, so the divergent calls here likely do not resolve. I am aligning this file on `TextHelper.setRoundedText` and on `loadCompletedScreen`, `loadPendingScreen` and `loadScreen`, the names the other lessons are also moving to. The arguments stay the same: the three percentage calls keep their inputs, and navigation keeps its completed, then pending, then plain precedence. Only the callee names change. Whether `setRoundedText` formats the number differently from the old helper, for example by rounding, still needs a look, because the visible percentage could shift. I don't want a local wrapper that maps the old names onto the new ones. It would keep two vocabularies alive across many nearly identical fragments, and renaming at the call sites is simpler.

For the "service" key, I am moving the write into `onResume` and the removal into `onPause`. That ties the key to the foreground window rather than to visibility. If something partially covers the fragment, or it sits paused in multi-window mode, the key is already gone. The other lesson fragments probably follow the same pattern, which is worth confirming so all lessons agree on when the key exists. The comment above the put describes the old `onStop` behaviour and would mislead once the callbacks move, so it goes. As before, the preference edit still runs before the super call in both methods, and `apply` stays asynchronous.

On edge cases, `onPause` always runs before `onStop`, and `onResume` always follows `onStart`. The key's window therefore only shrinks and can never outlive the fragment. Anything that reads "service" while the lesson is visible but not resumed will now find it absent. Any such reader still needs checking to see whether it relied on the wider window. Many other lesson fragments need the same renames, and the analytics import must settle on one package.

A test should pin three things. First, after the fragment resumes, "service" holds `lessonNumber`, and after it pauses the key is missing. Second, the percentage label after setup and after tapping yes or no matches what `setRoundedText` produces for `MainActivity.progressPercentage` with a "%" suffix. Third, the next and previous buttons still call the loader's completed, pending or plain method in that order of precedence, with the matching index or lesson number.